The register, find-password and change-phone screens compare the typed code against a copy of the SMS code taken from the server's reply, so that copy has to be sent back to the client. The code should be checked by the server instead. The Robolectric tests then need a way to learn the code that was texted.

Today the activities keep `verif` from the checkUser/forget response and compare it on the client. The tests read `up.verif` directly to get the code. Once the client stops holding the code and only sends what the user typed, the tests lose that source. The only real copy is on the stub server, which probably records each message it sends in an "sms" collection.

I'm adding a helper to the test base class, `sms(phone)`. It queries `server.store().where("sms", "Phone", phone)` and returns the "Code" of the last entry. It takes the last entry because asking twice sends a newer code. If nothing was sent, the `get` will throw, which is acceptable for a test failure. Tests should check three things. A wrong code is rejected by the server with 验证码错误. The stored phone stays unchanged until the right code is given. A code sent to one number does not confirm a different number.